The workout result tests set up and tear down shared state by hand. Their setup writes the accepted-terms, gender and drawer preferences, and their teardown stops the workout timers and clears MainActivity's challenges, exercises and workout-started flag. This duplicates the workout player tests, and the two copies can drift apart. The result tests should always prepare and clean up exactly what the workout tests do, and still handle their own sign-in and rating state.

Right now WorkoutResultTest's setUp commits three default preferences: userAcceptedTermsAndPrivacy true, pref_general_gender "m" and viewedInitialDrawerOpen true. It then sets MainActivity.ratePending to false. Its tearDown calls LaunchTest.stopWorkoutTimers and nulls MainActivity.myChallenges and exercises. It resets workoutStarted and revokes the Google sign-in. The comment says statics outlive a test in this JVM, so cleanup matters. The fixture work probably mirrors what WorkoutPlayerTest already does. If that class gains a new static or preference, this copy silently misses it and later tests inherit stale state.

Rather than extract a shared helper, I will create a WorkoutPlayerTest instance and call its setUp and tearDown, since WorkoutPlayerTest owns the workout fixture. This depends on those methods being public and working on a fresh instance without per-instance fields set by JUnit. That still needs a check, and if tearDown throws a checked exception, the enclosing throws Exception covers it. The sign-in revocation and the ratePending reset stay here, because they belong to this class. The comment should say what is delegated. The PreferenceManager and RuntimeEnvironment imports then go unused. The existing tests should still pass in any order, and nothing should leak into tests that run afterwards.